Two test classes, ImageEditingMainTest and PhotoSlotsTest, each keep their own private copy of the same list of the eight photo slot view ids (image1 to image8, in slot order). If a slot is added or renamed, both copies have to be updated in step, or the tests quietly disagree. The slot ids should be defined in one place that both test classes use.

Right now ImageEditingMainTest has a private SLOT_IDS array that assertShowsFrame walks. For each index it checks that the slot view is an ImageView and is shown exactly when the index is below the slot count parsed from the fragment tag. PhotoSlotsTest declares an identical private array and uses it in fillAllSlots to find each ImageView before picking a photo into it. Both tests already call into the package-private TestSupport helper class, so that is the natural home for one shared, package-visible static final SLOT_IDS. A base test class would also work, but it would force inheritance for a single constant. TestSupport already holds the shared helpers, so it fits better.

Behaviour stays the same. The array keeps the same contents and order, and the loop bound still comes from its length. assertShowsFrame still checks every slot up to eight, and fillAllSlots still indexes i - 1 for slots from 1 upward. The array remains mutable, as it was before, so neither test should write into it. No new test is needed. Both suites should pass unchanged, and that shows they still look up the same views.